The consumer that routes featured-games results in the discover screen uses the unclear field names `_opcode` and `_obj`, and its constructor parameter is just `obj`. That makes the class harder to read and maintain. The names should say what they hold, a view model and an opcode, while the routing behaviour stays exactly as it is.

FeaturedGamesConsumer implements Consumer<Object> and switches on an int. For opcode 0 it casts the argument to LifestyleGamesResponse and passes it to DiscoverFeaturedGamesViewModel.handleGamesResponse. Any other opcode casts the argument to Throwable and calls handleGamesError. The target is stored in a field called `_obj` and the selector in `_opcode`. Neither the underscore prefix nor the generic "obj" tells a reader that the object is the view model the results go to. I will rename the fields to `opcode` and `viewModel` and rename the constructor parameter to match.

This is a pure rename with no logic change. The constructor's parameter order (view model first, then opcode) stays the same, so the call sites that construct the consumer need no edit. Both fields are public, so I still need to search the project for any external reads of `_opcode` or `_obj` and update them. Probably none exist. An existing test would be enough: opcode 0 should still route to the response handler, and any other value should still route to the error handler.